The summon screen and the alert service talk to each other through bare strings and magic numbers. The intent keys for the command type, the broadcast stage and the call record, the numeric "done" stage, and the id of the finished-call notification are each typed out by hand on both sides. If one side changes a key or number, the screen silently stops reacting, for example by never opening the call details or leaving the notification up. The wanted outcome is that both sides share one definition of these values, with no change in behaviour. The avatar code's confusing local name should be tidied up as well.

Today SummonActivity builds its intents and reads broadcasts using literals. stopSummonCall puts the extra "commandType" with value 0 and starts AlertService. The broadcast receiver reads "stage" with a default of -1 and switches on it. Case 1 pulls a parcelable Record from "record", cancels notification 101 if the NotificationManager is not null, opens CallRecordDetailsActivity and finishes. Nothing but convention ties these literals to whatever AlertService sends and posts. That is the fragility: a typo or a change on either side compiles fine and fails quietly at runtime.

I want AlertService to own these values as named constants and SummonActivity to refer to them. The service is the one that defines the protocol. The other route would be constants private to the activity, but that would just move the duplication. Because the stage is used as a switch case label, the done-stage constant has to be a compile-time constant, a static final int. The notification id only feeds cancel, but it should be the same value the service uses when it posts. The values themselves have to stay the same as the literals they replace, and I still need to check that every sender and reader in AlertService uses the new names too. The same kind of cleanup is going on in ShareMyLocationActivity, where the opaque ARG_1 key gets a descriptive name, so this fits the wider tidy-up.

While I'm in the file, the local TextDrawable in the avatar setup is called mDrawableBuilder. It is neither a field nor a builder, since it holds the result of buildRound. I'm renaming it to drawable everywhere it is used: the three DisplayImageOptions placeholders and both setImageDrawable fallbacks. The charAt(0) call stays outside the try, so an empty name still throws as before.

Behaviour must not change, and a test should pin that down. Sending the done-stage broadcast with a Record should start CallRecordDetailsActivity, cancel the done notification and finish the activity. A broadcast without a stage extra should still be ignored. stopSummonCall should still deliver command type 0 to AlertService under the key the service reads.